The menu and popup screens play their click sound by passing a bare number to CGSoundSystem.Play. LevelPauseScreen does this for Back, Restart and Resume, and many other screens do the same. Nobody reading these calls can tell which sound "2" is, and a mistyped number would quietly play the wrong effect. The calls should name the menu-click sound they mean, and the sound the player hears must stay the same.

Right now every button handler in LevelPauseScreen calls CGSoundSystem.Play(2, false). That covers Back, which opens the quit prompt, Restart, which opens RestartLevelScreen, and Resume, which clears the next screen and unpauses the engine. AboutScreen, AbortAppScreen, QuitLevelScreen, SequenceScoreScreen and the other screens hard-code the same 2. The number stands for the menu click, but nothing in the code says so. I'll use the named constant CGSoundSystemEnums.eMenu1 from project_gameplay, which each file has to import. I'm not adding a local constant in every screen, because that would scatter copies of the same fact. I'm also not changing Play's signature in this pass, so it still takes an int.

eMenu1 must evaluate to exactly 2. If it doesn't, every screen changes sound silently, so I need to check its value in CGSoundSystemEnums. Navigation, pause flags and the false second argument stay exactly as they are. A test, or at least a check, should pin that eMenu1 equals 2 and that pressing each LevelPauseScreen button still plays that sound. I should also search for any Play(2 call that is still left.